The board customization screen is out of step with the code around it. Its topic search, board save, suggestion refresh and error toast are wired against calls and model fields that no longer line up, so the screen needs to be brought back in line with the current client, model and picker APIs. Search results also look wrong: local filtering puts the raw typed query above the list as a header, and the search footer never appears under server results. Search, save and error reporting should work, and result lists should carry the proper title and footer.

The presenter has two search paths. The local one, used while the search bar has focus, filters topics and then calls `topicPicker.setSearchResults(results, query, null)`. In `TopicPickerList` the header becomes `headerText ?: searchText`, so the typed query ends up as a header row. The server path's consumer calls `topicPicker.showSearchResults(...)` with the results-title string and, when `isSearchFooterEnabled()`, footer text as the third argument. The picker only has one optional header, so that footer has nowhere to go.

I want the picker to own both slots: the second argument of `setSearchResults` becomes the header and the third becomes a footer row placed after the topic rows. `reset()` has to clear the footer too. With that in place the server consumer can call `setSearchResults` directly, and the local path passes null for both, so the query no longer shows up as a title. I could keep the `headerText ?: searchText` fallback and add a fourth parameter instead, but every caller would then have to be read with care, and the local path would still render the query. Splitting the two slots is clearer.

The server results now come back as a `SectionSearchResponse`, whose `searchResultItems` is a plain Java list and can be null. The mapping should use `.orEmpty()` so a missing list gives no results and no crash. The root-topic filter and the `TopicInfo` fields read `id` and `displayName` on each item. I should confirm those are the right fields on `SearchResultItem`, and check that `id as String` holds for section items. The order stays the same: the root topic is dropped before `take(resultCount)`, so the cap counts only kept items.

Some other names need to follow. Saving an existing board calls `updateBoardSections` and creating one calls `createBoardWithTopic`. I still need to check that their parameter lists match what I pass: the ids, the nullable added and removed lists, then title, root id and the topic list. The suggestion consumer calls `presenter.updateSuggestedSections`. The error branch uses `CustomToast.showErrorToastOnActivity` instead of building a toast and calling `show` on it. The stray trailing comma after the lambda argument goes too.

Tests should check these cases. With a cap of 3, items [root, a, b, c, d] map to a, b, c, with `remoteid` and `author` taken from `id` and `displayName`. A null `searchResultItems` gives an empty list. Local search rows have no header row. Server results have the title header first and, when the footer is enabled, a footer row last. After `reset()`, neither row remains.